Many coach-module test classes each keep their own private copy of the same helper that reads a TextView's text by id, some taking a View root and some an Activity. Tests should share a single version of this helper so they stay consistent and avoid duplication.

Right now FitforceJPushTest has its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a string. The same body is copied into CoachCourseFragmentTest, CoachTodoInvitationActivityTest, CoachPersonalFragmentTest, CoachPersonGymIndexActivityTest and CoachReservationHistoryActivityTest. CoachCertificateIndexActivityTest and ActiviteInviteActivityTest carry an Activity-taking variant instead. AppRun is already the shared test helper that these tests lean on for opening and closing screens, so it is the natural home for this. I'll add both overloads to AppRun as public statics and have each test static-import AppRun.text.

Deleting the local copy leaves android.view.View unused in FitforceJPushTest, so that import goes. TextView stays, because the file still uses it. In several other files TextView is the import that becomes unused. The static import keeps every call site unchanged. Overload resolution picks the View or Activity form from the argument type, so I don't need to touch any calls. Nothing new needs a test. The existing tests passing unchanged is the check.